The wallet's withdraw flow has no tests yet. A test needs to open the withdraw screen, choose a card from the bank-card list, and come back with that card filled in. It should then cover a withdrawal that lowers the balance and appears in the history, and the refusals for an amount above the balance or a missing payment password. The shared wallet test steps cannot tap a row in a list screen. Returning from a finished screen to the one below, with its result delivered and the lower screen resumed, also has to work reliably for this flow.

Today `back` asserts that the finished screen is finishing. It then drives it through pause, stop and destroy with `ActivityController.of(finished)`. If the finished screen set a result intent, or a code other than `RESULT_CANCELED`, it hands that to the screen below through `receiveResult`. Finally it pauses and resumes the lower screen with another `ActivityController.of(below)` and idles for 20. These screens are started by the app, not by a controller. Wrapping each one in a fresh controller just to call lifecycle steps is probably what makes the return from the card selection unreliable. I'd rather call the lifecycle the way Android does, through the activity's own `Instrumentation`. I read `mInstrumentation` from the lower activity with `ReflectionHelpers` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the finished screen. Then I call `callActivityOnPause` and `callActivityOnResume` on the one below. This assumes both activities share that instrumentation, which is probably true in a single test process. The result-delivery condition stays as it is.

The card list has no step for picking a row. I add a step that finds the screen's `LayoutCommonXListView$xlv`. It offsets the wanted row by `getHeaderViewsCount()`, because that list carries header rows. It calls `performItemClick` with the item id from `getItemIdAtPosition`, then idles for 5. Passing a null view is fine as long as the screen's click listener does not use the view. That needs a look in `BankCardSelectActivity`.

The new withdraw test should pin down a few things. Choosing row 0 and going back shows "中国建设银行" on the withdraw screen. A 200 withdrawal lowers the server balance and the wallet's displayed balance, and records "提现 200" in the history. The amount-too-high and no-password toasts leave the balance unchanged.